The web-view fragment's request and page callbacks are hard to read. They cast the fragment to MyBaseHtmlFragment every time they touch its layouts, and their parameter names are misleading, for example a success response called "networkError". Tidy the names and drop the noise without changing behaviour.

In LoadResultCallback, onFailure and onSuccess reach contentLayout through ((MyBaseHtmlFragment) fragment) even though the same code already uses fragment.webView and fragment.hideLoading directly. That suggests the field is probably already typed as MyBaseHtmlFragment, which would make the cast redundant; I still need to check the field's declared type. onSuccess also names its first argument "response" and its second "networkError", which is backwards from what it receives. I'll rename them to result and response and leave the loading, blank-page, retry and addWebViewToLayout flow untouched.

This is a naming pass across several files. FragmentWebViewClient gets the same cast removal, and its magic layout numbers become MATCH_PARENT and RelativeLayout.BELOW. isLoginRequired becomes overridesUrlLoading, and the adapter's "data" field becomes requestTag. The helper rename means I have to update every caller. Nothing functional should shift, so the only check is that it compiles and a load failure still shows the retry tip.